The build-row classes (column, table, index, type, key and privilege rows) are cluttered with casts such as ((ValueBuffer) this) and ((BuildRow) columns[i]) around every inherited call and field access. They make simple logic hard to read and review. I want these classes to read as ordinary subclass code, with no change at all to what they insert or return.

In the column row, getDescr reads the size from value 10 of its own buffer. It reads the type and length from typeRow only when value 7 is marked. Every one of those getValue calls goes through a cast of this, or of typeRow, to ValueBuffer. insert casts this the same way before putValue. The sibling row classes do the same with putValue and the buffer field, and the table and index rows also cast columns[index] to BuildRow before getBuffer(). These calls reach methods that the classes probably inherit through BuildRow already, and typeRow is probably typed as a row class that has getValue, so the casts only add noise.

I plan to drop the casts and call getValue, putValue and buffer directly. typeRow.getValue is called as is. Where a local parameter hides the field, as in setTable, I will assign super.buffer. I will also drop the redundant (int) and (String) casts on values that already have those types, and remove the ValueBuffer import once nothing uses it. The arguments stay the same, including the byte codes 19 and 69, the indices and the 0, 2 or 3 offsets for context, so behaviour should not change. If anything is not actually inherited, the compiler will say so. A test should pin down that getDescr still returns type 2 and length 0 when value 7 is unmarked, and takes both from typeRow when it is marked. It should also check that each insert still puts the context at the same index.